The native ad fallback in NativeAdLoadListener sets its layout params with the bare literals -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. The code should state that intent through the framework's named values, in line with the similar cleanup in the other ad classes.

In NativeAdLoadListener, the fallback path builds a NativeAdView and gives it a LinearLayout.LayoutParams of (-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the view fills its parent's width and sizes its height to content. Nothing is broken; the magic numbers just hide that intent. The same pattern shows up in NativeAdHelper2 and NativeAdLoaderListener, and nearby code swaps raw mode, intent-action, gravity and toast-length values for named constants, so I'm applying the same treatment here.

I'll reference the constants through ViewGroup.LayoutParams, where they are declared, and import android.view.ViewGroup. The LinearLayout.LayoutParams type stays, because its constructor takes the same width and height ints. I'd rather not write LinearLayout.LayoutParams.MATCH_PARENT, since that reaches the same constant through an inherited name. The resolved values are identical, so behaviour does not change. The file just needs to compile with the new import, and no new test is needed beyond checking that the fallback ad still lays out at full width.